The entity enums find resource ids such as the ranking range titles by asking the application context to look them up by name at runtime. That ties plain data classes to the global Android context. I want these name-based lookups to work without reaching into PokotaApplication. They should still return 0 when no resource of that name exists.

Right now RangeType.titleResId pulls PokotaApplication.context and calls resources.getIdentifier with "ranking_range_$rawValue", type "string" and the package name. Notice, RankingConfiguration, Profile, FunBudgeIcon and Pocobox do the same for strings and drawables. That makes every one of these Serializable entities depend on a live application context. It is awkward in plain unit tests, and getIdentifier is a slow name lookup. The generated R classes already hold these ids as static int fields, so I can read R.string or R.drawable by field name through reflection. Anything missing maps to 0 by catching ReflectiveOperationException, which keeps the old "0 when not found" contract that the takeIf { it != 0 } callers depend on.

I'll put one shared internal helper in the entity package so each enum becomes a one-liner, and Pocobox's private drawableOf goes away. RankingConfiguration still uses the context for textColor, so its import stays. One thing to check is whether resource shrinking could strip R fields or resources that are only reached by name. A test should confirm that DAILY, WEEKLY and MONTHLY resolve to R.string.ranking_range_* and that an unknown name returns 0.